The AMap search callbacks test the result code against a bare literal 1000 in many places: the address chooser, the map views, and the route-time helper. This magic number hides its meaning and is easy to mistype. Each check should use the SDK's own named success code, so readers can see what it means and every success test compares against the same source.

Right now, onRegeocodeSearched and onGetInputtips in AddressChooseActivity only act when rCode equals 1000. Otherwise they leave the lists alone. The same literal appears in CustomMapView, OrderMapView (driving, riding and regeocode callbacks) and in all four route callbacks of RouteForTimeHelper. The comments already say 1000 is the AMap success code, and the SDK has AMapException.CODE_AMAP_SUCCESS for it. I'd rather use the SDK's constant than add a project-level one, because it can't drift from the library's meaning and each file only needs one import. I'm assuming the constant's value is 1000, which is what the comments claim. Worth confirming that against the SDK before relying on it.

Behaviour should not change at all. Only the comparison operand differs, and every other condition stays as it is, including the path-list checks in the route helper. Any test would just need to confirm that a 1000 code still takes the success branch and any other code still takes the failure branch or the no-op. I should also search the other files for any remaining 1000 comparisons.